The account tests (profile, sign-in by e-mail, Google and Telegram, sign-up, settings, account deletion) run on their own Compose test rule with their own text-waiting helper. The rest of the suite uses the browsing rule. ProfileTest already mixes both waiting helpers. I want all these tests on the one shared rule and one way of waiting for text, so there is a single harness to maintain and the tests read the same way.

Right now each account test declares `compose = accountRule()` and waits with `waitText`. ProfileTest also calls `waitForText` for some steps, such as waiting for "Пекин" and the listing counts, so the two harnesses overlap inside one test. The plan is to switch every such rule to `browsingRule()` and every `waitText` call to `waitForText`, keeping the same strings and the `substring = true` flag where it is passed. The Telegram test's private `openAuth` extension is declared on `AccountRule`, so its receiver has to become `AppRule`, which I expect is the type `browsingRule()` returns. I still need to check that.

The main risk is behaviour the account helpers carried that the shared rule may not. `waitForText` must take a `substring` parameter. Its default timeout should be long enough for backend-driven screens like "Войти через Google" after deletion. `signInByEmail` (including `fromProfile`), `fillEmailForm`, `field`, `tap` and `waitForBackend` must all resolve on the shared rule type. Other files probably move these helpers there, and I need to confirm it. Once nothing references `accountRule` or `waitText`, they can probably go. The tests themselves are the check: each should pass unchanged in what it asserts, only running on the shared harness.